The XML-to-map helpers that flatten submissions work correctly, but they are hard to read and maintain. The recursive routines for long format, wide format and group extraction use a misspelled suffix variable and cryptic names for the repeat-nesting depth and its index array. They also carry an unnecessary unchecked-warning suppression, a redundant cast and an unused generic parameter. I want these methods cleaned up so the next person can follow how nested repeat keys such as field_1_2 are built. Output must not change: the same keys, values and recursion behaviour for every submission.

Three recursive walkers do almost the same work: addToMapLongFormat, addToMapWideFormat and extractValuesFromGroup. Each one builds a suffix string. If groupIndexes is non-null and non-empty, the suffix is an underscore followed by the indexes joined with underscores; otherwise it is empty. For a leaf element, the key is the element name plus that suffix when isRepeat is true, and the plain name when it is false. When a walker meets a repeat group, it allocates an Integer array one slot longer than the current groupIndexes and copies the parent indexes in. Then, for each repeat node, it writes a running 1-based counter into the last slot and recurses with isRepeat set to true.

The logic is fine. The names get in the way. "groupSufixes" is misspelled and plural, though it holds one string. "dimbIndex" and "groupDimb" are unclear names. What they actually hold is the nesting depth of the current repeat and the index path passed to the child. I plan to rename them everywhere they appear, in all three methods, to groupSuffix, repeatDepth and repeatIndexes. That way the three copies read the same and the reader can see that repeatIndexes[repeatDepth] is the position of the current instance.

I could pull the shared suffix-building and array-extension code into a helper, since the three methods obviously repeat it. I am choosing not to do that here. A helper changes the methods' structure, and I want this pass to be a pure rename and cleanup that anyone can check by eye. Consolidating can come later as its own change.

Two type-level tidy-ups belong with the renames. addToMapLongFormat has @SuppressWarnings("unchecked") only because repeatObjects is cast to List<Object> before add is called. If repeatObjects is declared with a list type that already accepts the per-instance HashMap, both the cast and the suppression can go. I need to check that declaration, and adjust it if it is still a raw or Object-typed value. Otherwise dropping the cast will not compile, or will just move the warning somewhere else. Separately, addToMapWideFormat declares a type parameter <T extends Object> that nothing uses, so removing it changes no call site.

Related naming fixes in other places are worth doing at the same time. WideFormatDataHandler.handleFieldValue names its middle parameters "version" and "fieldName". The wide-format walker probably passes the element name and the suffixed element key in those positions, and the implementation stores the value under the key. Renaming the parameters to elementName and elementKey makes the interface match what the caller sends. I still need to check every implementation and caller of that interface, so nothing relies on the old meaning. The other small renames and constant extractions elsewhere follow the same spirit and do not touch behaviour.

Edge cases: groupIndexes may be null or empty at the top level. Both checks must stay exactly as they are, so top-level leaves keep their plain names, and the first repeat level starts from a one-slot array. Nested repeats must still copy the parent path before writing their own index, so keys look like name_1_2 and not just name_2. Tests should pin this down. A form with a top-level field, a repeat, and a repeat nested inside a repeat should yield identical keys and values from the long-format map, from the wide-format handler output, and from the group data holders. A sensitive-field replacement keyed by a suffixed name should still be applied. Existing tests for these paths should pass unchanged.